The state-picker click listener and its sibling listeners and validators still take their own one-off continue-callback interface and a separate view-holder type. The other adapter code passes plain Kotlin no-argument functions and the shared BindingHolder. This mismatch forces adapters to wrap lambdas just to satisfy these constructors. The callbacks should accept the same standard function type and holder type everywhere.

Right now DialogStatesClickListener stores a DelegateViewHolder and a ContinueCallback and copies both into locals in onClick before the null checks. Its siblings, StateSelectionBinder, BreedInputHandler, PetAgeInputCallback, IncomeCurrentCheckedListener, FirstNameValidator2, LicensePlateChangeListener and PhoneFieldCoroutine, take the same custom ContinueCallback, and StateSelectionBinder, IncomeCurrentCheckedListener, LicensePlateChangeListener and PhoneFieldCoroutine call onContinue(). The custom interface adds nothing that kotlin's Function0 lacks, so I am replacing it with Function0 everywhere and calling invoke() in its place. For this listener I am also switching the holder to BindingHolder, which the other classes already use. I am not adding an adapter from Function0 to ContinueCallback, because that would leave two callback types alive.

The field names, the constructor argument order and the existing checkNotNullParameter calls stay the same. Only the types and the calls change, so call order is preserved. StateSelectionBinder still invokes before cancel, and the license-plate and phone handlers still invoke after storing the new value. Every place that constructs these classes probably needs its argument types updated. A test should check that clicking the listener still fires the continue function after the state is chosen.